The blocking waits in the auto-pet logout and relogin sequence go through `Timing.delay`. Other classes that run the same sequence go through `Timing.pause` or `Wait.sleep`. Every such wait should use one consistent sleep call, so the timing behaviour is uniform and easy to maintain.

Right now `AutoPetTask` runs its "pet is full" sequence with `Timing.delay`: chat messages, the `dangxuat` logout, the `keyPressed[5]` toggles, and a long 35000 ms wait. Sibling classes do the same kind of sequence through `Timing.pause` or `Wait.sleep`. Having several names for what is probably the same blocking wait makes it hard to tell whether they behave differently. I'm settling on `Timing.sleep` everywhere. Adding yet another variant, or keeping `delay` as the canonical name, would miss the point, because the call sites would still disagree.

Here I only rename the calls. The millisecond values stay the same, in the same order, around the same actions, and the message texts and the `ThreadUtil().execute()` call at the end are unchanged. `Macro`, `PetSatietyGuardRoute`, `PetSatietyRoute` and `AntiDsThread` need the same rename. Whether the old methods can be removed still needs a check for remaining callers. A test should pin down that the sequence still waits the same durations and still calls `runAccountCommand("dangxuat")` before the key presses.